The floating icon's touch handler is hard to read. Its cached display size is stored in fields called `width` and `height`, which sit right beside the view's own `getWidth()` and `getHeight()`. Expressions like `width-getWidth()` look like a typo, and the edge-snapping logic is hard to follow or review. Other places in the floating-window code have the same problem: a boolean with an unclear name in the layout's intercept hook, and a socket flag named `connect`, the same as the method. I want these names to say what they hold, with no change in behaviour.

FwMainIcon reads the display metrics once in its constructor and keeps widthPixels and heightPixels in two private ints named width and height. The touch handler uses them throughout. On move, it clamps the new offset to the range 0 to width-getWidth() horizontally, and 0 to height-getHeight() vertically. On up or cancel, it does the same clamp but uses mMinPadding as the vertical floor. It then works out the icon centre as a fraction of the screen to pick a quadrant, and snaps to one of that quadrant's two edges. In the clamps and the centre fractions the field and the view's own size method appear side by side, and their names differ only by a "get" prefix. A reader has to stop each time to work out which is the screen and which is the icon.

The fix is a pure rename to screenWidth and screenHeight. The fields are private, so only this class refers to them, and the compiler will flag any use I miss. The rename also has to cover the comment that gives the 1080-pixel example, so it reads as the screen width and not something that could be the icon width. I considered calling getDisplayMetrics() at each use instead of caching the values. That would change behaviour, for example after rotation, and it goes beyond a naming cleanup, so I am leaving the caching exactly as it is.

While renaming, I am keeping every comparison byte-for-byte. The quadrant snapping compares raw distances, such as offsetX against screenHeight-offsetY, and screenWidth-offsetX against offsetY. These do not take the icon's size into account the same way on every side. The clearer names make that easier to see, and it deserves its own separate look. Changing it here would mix a behaviour change into a rename and make both harder to review. The offY fraction divides by screenHeight-mMinPadding, and that also stays unchanged.

The same cleanup belongs in two nearby places. In FWLayout.onInterceptTouchEvent, the local that holds the result of super.onInterceptTouchEvent has an unclear name. Calling it intercepted makes the log line and the return value self-explanatory. In SocketUtils, the boolean connect shares its name with the connect() call it guards, and its comment already talks about connect() throwing. Renaming it to connected removes that clash. This covers the early return in startListener, the assignments on success and on IOException, the check and log call in the send runnable, and the reset in its catch block. The "connect" string passed to LoggerUtils is a log label, and I am leaving it as it is.

Since nothing should behave differently, a test should pin down the current outputs. Given fixed screen dimensions, an icon size and mMinPadding, feed down, move and up events for starting points in each quadrant. Then assert the offsets passed to setLocation and updateLayoutParams, both after clamping on move and after snapping on release. For the socket helper, check that a failed connect leaves the flag false, so the next send tries again, and that after a write failure the buffer is cleared and the flag is reset.